Buying keys on the get-key screen always charges the account balance, whatever payment method the user picks with the radio buttons. A user who chooses WeChat, Alipay or card still gets the balance flow and the password prompt. The purchase should be paid the way the user selected.

Once the purchase application succeeds, the code builds a ParamsMap with purchaseId and hard-codes payType "3" before calling payBalance on the paysecretapply URL. The comment there admits the selection is ignored. The activity probably already keeps a payType field filled from the radio buttons, so I'll send that value and dispatch on it. "1" goes to payWeiXin, "2" to payZhiFuBao, "3" to payBalance, and anything else falls through to payCardPay. Dispatching here keeps one URL and one params map shared by all four paths, so I don't need separate requests. I should still check that the card path and payType "4" really line up in PayActivity.

The card path should open the bank's page through an activity carrying a url extra that contains payType=4, and it should ask for no password. A test should pin that down. The existing balance tests now need to tick the balance button explicitly, because the default selection may no longer be balance. The shared buyKeys helper should do the same.